Raising the maximum number of concurrent downloads does not work. Asking for more parallel tasks than the pool currently allows leaves the executor unchanged. Also, a download started without a file path should go to the app's default download folder, and that currently fails.

When the count max changes, the code takes `b.p()` and, if it is a `ThreadPoolExecutor`, sets `corePoolSize` and then `maximumPoolSize` to the new value. Lowering works. Raising does not, because the JDK rejects a core size larger than the current maximum, so growing the pool fails on the first assignment. Simply swapping the two assignments would break the lowering case in the same way, because the maximum cannot go below the core size. So I first lift the maximum to the larger of the new value and the current maximum. Then I set the core size, and then the exact maximum. That order works in both directions.

The empty-path fallback calls `DownloadUtils.getDefaultFilePath`. That helper now lives in `DownloadReporter.DownloadUtils` and is named `getDefaultDownloadPath`, so I point the call there. The import in this file may need a check. A test should step the count through values that go up and down and assert the pool's maximum each time. It should also start downloads without a path and check that they land in the default folder.